The "more" menu screen builds its request against a fixed, hard-coded server address instead of the shared, configurable API base. Pointing the app at another server through the "api.url" system property therefore misses this screen. It should follow the shared base like every other request.

Right now MoreActivity calls HttpUtils.httpGet with a full literal address that ends in /appapi/index/menu/more/ and then appends menuId. That host is not the one in Constants.BASE_URL, and BASE_URL is becoming System.getProperty("api.url", ...). So this screen would keep talking to a different server than the rest of the app. MainActivity and LoginActivity have the same problem and get the same treatment. I will import Constants and build the address as Constants.BASE_URL + Constants.MORE_URL + menuId. This keeps one source of truth and avoids another literal prefix in the activity.

I still need to check that MORE_URL exists in Constants and has the right shape. BASE_URL has no trailing slash, so MORE_URL needs a leading slash and a trailing slash before menuId, probably "/index/menu/more/". BASE_URL is a static final read once when Constants first loads, so any test has to set "api.url" before that happens. A test should then confirm the request goes to that base, plus the more path, plus the menu id.